The translation screen starts coroutines, such as its focus checks, that keep running after the screen is closed. They can then touch views that no longer exist and hold on to the dead activity. That work should stop when the screen is destroyed, as it should on the app's other screens.

The activity implements CoroutineScope and launches its work on a scope held in the `scope` field, probably built from MainScope. As far as I can tell, nothing cancels that scope when the activity is destroyed. Any pending launch, including delayed focus checks and withContext hops back to the main thread, can therefore resume against a destroyed window. The fix is to override onDestroy and call `scope.cancel()` before super.onDestroy, which needs the kotlinx.coroutines.cancel import. I cancel `scope` directly because that is this class's own holder name. The sibling activities cancel coroutineContext, coroutineHolder or coroutineOwner, each matching how that class delegates its scope.

Cancellation is cooperative. Blocking work inside withContext only stops at its next suspension point, but its main-thread continuation will not run. A configuration change recreates the activity with a fresh scope, so cancelling the old one is correct. A test should launch a delayed job, destroy the activity through ActivityScenario, and check that the job is cancelled and its body never ran.